Resource strings in the EJB deployment code are looked up by bare integers, such as EjbArb.getString(353). Nobody can tell which message a call shows without opening the resource table. When entries are reordered or inserted, the wrong text can show up silently. Every call site, including the EJB profile's General panel, should refer to its string by a descriptive, stable name instead.

Right now EjbGeneralPanel calls EjbArb.getString with magic numbers. It passes 353, 355 and 358 for the row labels of _jarFile, _earFile and _appName. It passes 356 and 357 for the TraversalException messages thrown when the jar path doesn't end in ".jar" or the ear path doesn't end in ".ear". The integers carry no meaning, and a typo or a renumbered bundle yields a plausible but wrong string with no compile error. The fix is to reference named constants on EjbArb, like the ones other panels such as EjbRedeployPanel, EjbEditor and EjbDeployer are moving to. I'm not adding local constants in each class or switching to string keys at the call sites. One set of names on EjbArb keeps all lookups in one place and is what the rest of the package is converting to.

Behaviour must not change. Each new constant has to resolve to exactly the entry its number did, so the labels and the two validation messages read the same. The extension checks stay as they are, still case-insensitive via toLowerCase on trimmed text. EjbArb itself probably needs the matching constant declarations, which is worth checking alongside. A useful test asserts that each named constant returns the same text the old index did, with at least the two error messages checked through the validation path.